Typed date input does not accept day-month-name-year values such as "05-Mar-2024". Users who enter or paste dates that way get a parse failure, even though the value is unambiguous. That format should be accepted alongside the existing typed formats.

In DateContext, the TYPED array lists the patterns that user-entered dates are tried against. It covers US-style MM/dd/yyyy with and without time and ISO-style yyyy-MM-dd with and without time, but nothing with a textual month. A value like "05-Mar-2024" matches none of them and is rejected. The simplest fix is to append "dd-MMM-yyyy" to TYPED rather than adding a separate parsing path, since the parser probably already loops over this array. Putting it last keeps the existing precedence for inputs that already parse today.

I still need to check how the parsing loop builds its formatters. MMM depends on locale, so month abbreviations have to resolve in English. I also need to check whether parsing is lenient or requires the whole string to be consumed, so that a yyyy-MM-dd input is not partly matched by another pattern first. Tests should confirm that "05-Mar-2024" parses to the right date, that an invalid month abbreviation still fails, and that the existing formats behave the same.